The growth-plan controller's task-list accessors are being consolidated under one name, and the other growth-plan screens are moving to it. The set-time screen still reads tasks through its old accessor. It should read the same task list the table and today screens use, so that its conflict warning matches what those screens show.

This activity fills conflictingTasks from the controller in three places. The first is during setup, before initViews. The second is in the refresh callback when request.retryCount is 0; any other count shows a hint dialog instead. The third is at the start of each conflict check, where today's tasks are appended afterwards. All three call getPlanTasks. The controller's accessors (getTaskInfos, getAllTasks, getTaskList and this one) are being folded into getNormalTasks, and the table activity and R2 fragment are switching to it. I will switch all three calls here too rather than keep an alias in the controller. Separate names have let screens drift onto different lists, and one accessor keeps the conflict check consistent with the table.

Only the conflict-check path guards against null with a fallback to an empty ArrayList. The setup and refresh assignments have no guard, so whether updateWarningState copes with a null list still needs a look. The comment says each check starts from the controller's list, not one that already holds earlier additions. I should confirm whether getNormalTasks hands back the controller's own list or a copy, because today's tasks are appended to it. A test should confirm that the warning flags the same tasks the table shows, both after setup and after a refresh with retryCount 0.